The view-binding classes, such as the operate-licence dialog, maintenance dialog, home screen and form dialog bindings, wrap every findViewById result in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter and the binding code is harder to read. The casts should go from these lookups. Binding must behave exactly as before: the same views are found, the same missing-id reporting happens, and a view of the wrong class still fails the way it does now.

Each bind method sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout` and so on), and breaks out of `missingId` when the result is null. The form dialog binding uses nested null checks instead and sets `missingId` before each lookup, but it applies the same kind of cast. findViewById is probably declared with a generic return type, `<T extends View> T`, in the API level the project targets. If so, the compiler infers the target type from the variable declaration, and the explicit cast adds nothing. That is why tooling reports it as redundant.

The fix is to drop the cast and let inference handle it. I am not changing field types, widening anything to `View`, or adding helper lookups. Those would change the shape of every binding for no gain. The compiler still inserts a checked cast at each assignment, so the comment in the maintenance dialog binding stays true: a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The comment in the licence dialog binding stays true as well. findViewById still returns the first match in the tree, so a repeated id binds whichever view comes first. The lookup order and the `break missingId` exits stay as they are, so only the first absent id is reported.

Some lines look similar but must stay. A lookup assigned to a plain `View`, like `iatCancel` in the form dialog, has no cast to remove. `(SwipeRefreshLayout) rootView` casts the root parameter itself, not a findViewById result, so it is still needed. I need to confirm the project's minimum compile SDK really provides the generic signature. If it does not, these assignments won't compile. The other binding files in the same change should get the same edit so the style stays consistent, and I should check each one for the same exceptions.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected class. It should confirm that removing a required view still reports that view's id, and that a view of the wrong type under a known id still raises ClassCastException. A clean compile with the redundant-cast warnings gone is the other signal.